On the checkout screen, a buyer who fills in an invoice and then reopens the invoice dialog and picks "不开发票" sees the label change, but the order is still submitted with the earlier receipt attached. The order should go out with no invoice. The prepayment ratio text should also read as a clean percentage, such as "(预付款比例:30%)".

In OrderDetailsActivity, the invoic_sure handler only sets invoiceText to "不开发票" when noOpen is 1. It leaves receivestatus untouched, so a receipt saved earlier still goes out with the order. The fix is to set receivestatus back to "0" in that branch. I also reset noOpen to 0 wherever the dialog view is built, so a stale tick from an earlier opening does not carry over into a fresh dialog. Clearing the stored receipt data would be heavier and would drop details the buyer might want back. Resetting the status flag alone is the narrower step.

The ratio label currently builds its string from pay_ratio * 100 as a raw double, which can show a trailing ".0" or float noise. Formatting it with DecimalFormat("0.##") gives "30%". The enter_invoice handler dereferences orderDetailsBean without checking it, so I add a null check that shows the existing network-error toast.

In CheckoutTest, I assert the ratio text, then extend the invoice flow: after saving a 普票, the test reopens the dialog, clicks layout_voiceinfo, confirms, and checks that the label reads "不开发票". The test then pins that the submitted order has receiptId 0.